The request helpers name their built RxHttp request inconsistently: `api` in some, `post` in others (even though every one issues a GET), and `code` in the order one. This makes them harder to read and compare. They should all use one accurate name, with no change in behaviour.

In deleteDiscuss the RxHttp GET builder is held in a local called `api`. It is then parsed with DiscussDeleteType into a `Code<*>`, and the callback runs when code is 1. Sibling helpers use `api`, `post` or `code` for the same kind of value. `post` is misleading because each of these calls RxHttp.get, and `code` clashes with `response.code`. The fix is to name the builder `request` everywhere. That fits better than adopting one of the existing names, because it describes what the value is without implying a verb.

This is a rename only. The URL constant, the parameters, the parser type and the branching on code stay as they are. I will apply it across the other request helpers too. In MyOrderRequest I will also replace the oddly named `polyvCsDownloadCallback` with `call`. No new test is needed; compiling and the existing checks should pass unchanged.